The query-result callback in the Gather screens shows and hides its two result tabs by calling setVisibility with the bare numbers 0 and 8. It relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should name the intended states directly, and tab behaviour should stay exactly the same.

Right now QueryResponseCallback, on a successful, non-empty result, checks operationFlag. For "01" it calls onQueryResult with type 0, sets tab1Layout to 0 and tab2Layout to 8. Any other flag does the reverse using type 1. The comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also shorten the comment, since it no longer needs to decode the numbers. The constants have the same values, so nothing changes at runtime. This matches the cleanup going into the sibling Gather classes, such as the delete-confirm and detail-query handlers.

I'm not touching the flag comparison, the order of the calls, or the empty-result branch. A test only needs to check that, for flag "01", tab1 ends up VISIBLE and tab2 GONE, and that any other flag gives the opposite. Both should still call onQueryResult with the matching type.